A list returned by the schedule's getScheduleList() gets emptied as soon as anything asks for the schedule again. Code that kept the first list then silently sees zero entries. Each call should return its own data, and earlier results should keep their entries. Separately, saving the schedule leaves the output file open afterwards. The stream should be released once the XML has been written, so repeated saves and later reads of the file behave reliably.

In loadFromFile the first thing the code does is call __scheduleInformation.clear() and then assign a fresh LinkedList. The getter probably hands that same list instance to callers. The clear therefore wipes out a list someone else still holds, and the reassignment right after it makes the clear pointless anyway. orderByTime does the same with __tempOrderSchedule, so any list built there and passed out earlier would be emptied on the next ordering. I drop both clear() calls and keep the new allocations. That way old references stay intact and new state goes into new lists. Copying on return would also work, but here the clear is the real fault. A test should grab the list once, trigger a second read, and assert that the first list still has its 4 entries.

In the save path, a FileOutputStream is wrapped in a StreamResult and never closed. I open it in a try-with-resources block and pass it to transformer.transform inside that block. close() can throw IOException, so I widen the FileNotFoundException catch to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the trace and returns false, and IOException is already imported. The FileNotFoundException import then becomes unused and goes away.